The medal screen caps worn medals at five, but no test covers that rule. When a user who already wears five medals tries to wear another in manage mode, they should get the "最多只能佩戴5个勋章！" toast. Taking one medal off should free a slot so the new medal can be worn and marked as worn. A test should lock this in so the cap cannot quietly break.

In the medal activity under the "my" page, the grid shows each medal with an iv_have_wear marker. The five worn slots run up to iv_wear5, and tv_manager switches on manage mode, where tapping a cell wears or removes that medal. The existing tests in SpaceTest log in seeded accounts and drive real screens through helpers like login, open, my, cell and tap. I plan to use account 13800000003, which probably already wears five medals, "学霸" among them, and has "志愿专家" unworn. That seeding is an assumption I still need to check against the test fixtures.

The test should pin down four things. With all five slots full, the fifth slot is visible. Tapping an unworn medal shows the exact cap toast and wears nothing. Removing "学霸" hides iv_wear5. Wearing "志愿专家" afterwards fills the slot again and shows its worn marker. The wear changes probably go through a network call, so I wait with AppHost.run rather than asserting right away. I don't expect any production code to change.